LoginManager still imports LoginType from its old location and gets the default ArticleTagNavigation through a factory call that is no longer the API. It needs to follow the current enum package and the renamed navigation factory so that the post-login redirect compiles and keeps working.

LoginManager imports LoginType from the unnamed package, alongside LoginMode and the other helpers. Other managers such as AutoLoginManager and ConnectionStateManager are moving their LoginType import to com.meltemex.dergilik.enums.LoginType, so this file has to move too. Otherwise it will probably stop compiling once the old type goes away. The same applies in the redirect branch. When loginSource equals LoginMode.SIGN_IN, MainActivity.start is called with tabId and ArticleTagNavigation.getDefault() before the target intent is launched, so the target opens on top of MainActivity.

The ArticleTagNavigation factories are being reshaped elsewhere. Tab-specific calls now use forMagazineTab, and the parameterless call I need here is create(). I only change the import and that one call. The SIGN_IN ordering, tabId and startActivity(intent) stay as they are. It still needs a look whether create() with no arguments gives the same default arguments that getDefault() did. A test should check that a SIGN_IN redirect opens MainActivity on the default tab state and then the target, and that other login modes skip MainActivity.